The dialog classes, including the year picker for monthly reports, load their layouts, view IDs, strings and colors through the class ddriver.qtec.com.ddiver.R_2 and not through the package's usual resource class R. These references should resolve against the generated R class, the way Android code normally does. Until they do, these screens are tied to a resource class the build may not produce, or may not keep in step with the real resources. The year dialog must keep working as it does now.

DialogReportMonth imports ddriver.qtec.com.ddiver.R_2 and uses it for every resource lookup. That covers the dialog_report_month layout, the nb_year, btn_dlg_cancel and btn_dlg_ok IDs, and the key_report_year string. The name R_2 is unclear. The resource class that aapt generates for the package is R, and that is what resource references should compile against. Dialogs such as DialogAgree, DialogAuto, DialogAgreePhone, DialogAgreeFee and DialogOrderReq use R_2 in the same way, so this is a project-wide issue rather than one file.

The fix is a direct rename. I swap the import and every R_2 reference for R, with the same field names, and change no logic. The year picker still runs from 1990 to the current year with wrapping off. Cancel still finishes without a result, and OK still returns the picked year under key_report_year. Keeping R_2 and making it alias R would leave a second resource class that has to be maintained by hand, so it is not worth keeping. I need to confirm that every ID and string used here, such as nb_year and key_report_year, exists in the generated R. Then I search the whole project for leftover R_2 imports, including files outside the dialog package, and decide whether the R_2 class itself can be deleted once nothing refers to it.

The test here is mostly the build. The project should compile with no reference to R_2 left. A quick instrumented or manual check of this activity should show the picker bounded by 1990 and the current year. It should also confirm that OK returns RESULT_OK with the year under the key_report_year string, and that cancel returns RESULT_CANCELED.